In the sign-up step 3 screen, the clickable wrappers for birthday, gender, nationality, place of birth, present and permanent address, employment status and company address are reached through binding fields named divider1 to divider8. These names say nothing about which field is which. That makes the wiring easy to get wrong, and reviewers cannot see whether it is correct. The fields should have names that match what they wrap.

Right now SignUpStep3Activity sets each of its layout fields from a numbered binding field. birthdayLayout comes from divider1, genderLayout from divider2, companyAddressLayout from divider3, employmentStatusLayout from divider4, nationalityLayout from divider5, permanentAddressLayout from divider6, placeOfBirthLayout from divider7 and presentAddressLayout from divider8. The numbering does not follow the order in which the activity uses them. A wrong pairing would look just as plausible as a right one.

ProfileFormBinding is the source of these names. Its constructor comment warns that argument order must match what bind passes, and that many neighbouring parameters share a type. Eight adjacent parameters all typed View is exactly the case where a swap goes unnoticed.

I am renaming the eight fields, their constructor parameters and the locals in bind to the semantic names. The activity then reads binding.birthdayLayout and so on, in the same one-to-one pairing it uses today. I keep the lookups on ResourceIds.divider1 through divider8 as they are. Only the Java-side names change, and this is not the place to change resource ids.

Other code that reads binding.dividerN will break when compiled, and that needs a look. The other mis-named inputs, such as birthdayInput reading firstNameInput, are outside this rename.

A test should inflate the form and check that each renamed field is the view found under its matching divider id. That pins the constructor argument order.